The department-joining test launches the department edit form directly. It never goes through the real way a reader reaches that form, which is the "部门认证" entry on the "me" page. For a reader who is not in any department, that entry first shows a confirmation prompt. The test should follow that actual path, prompt included, so that it catches regressions in how users get to the form.

Right now pickAndJoinADepartment logs in a reader and builds EditDepartmentActivity straight through Robolectric.buildActivity(...).setup(). That skips everything between the "me" page and the form. If the "部门认证" menu entry, or the prompt it shows to a reader with no department, stops working, this test still passes. I want the test to open the menu through the harness's Screens.openMenu("部门认证") and find the MeFragment on the resulting activity.

The prompt is probably a dialog fragment in MeFragment's child fragment manager. So I wait with Steps.waitFor until one of those child fragments has a view containing R.id.tv_confirm. I also keep the view I find, so it can be clicked. I call Steps.resetTapGuards() before performClick so that the opening tap doesn't make a debounce guard swallow the click. Then next(EditDepartmentActivity.class) picks up the form that gets launched, and the rest of the test continues unchanged from there.

With the direct build gone, the Robolectric import is no longer used and can go. The assertion on waitFor pins down that the prompt really appears for a reader in no department.